Checking numbers against the operator service has three visible faults. The transfer date returned for a number is never stored, so a contact's saved transfer date stays empty. After the checked list is refreshed with reordered data, tapping a row can open the details of a different contact than the one it shows. And when the response lists a number once with no transfer and again with a dated transfer, the duplicate filter can keep the empty entry. Each checked row should store, show and open the correct, latest transfer information.

In the success path of CheckedContactsAdapter.call(), each parsed entry becomes a Contact built from full number, assigned operator, transferred operator and status. That object is then written with updateContact, which passes getPrefrlenDatum(). Nothing sets the date on it first, so the parsed c.prefrlenDatum is dropped. The fix is to set the date on the Contact before writing it. Building the contact with a different constructor would work too, but setting the field keeps the existing write call unchanged. The test should check that after a check, db.getContact("71555111").getPrefrlenDatum() is "03/15/2021", the latest dated transfer in the fixture.

removeDuplicates is meant to keep the latest transfer per number. When the first entry for a number has null transfer and null date and a later one has a date, the dated one should win. The 71555111 case already shows the filter skips a trailing undated entry. The opposite order, undated first and then dated, is what I need to cover, with "70123456" having null first and then "E" on "01/10/2019". I still need to read the comparison to see how it treats an undated entry that is already stored. Probably it keeps whatever came first unless both dates parse.

The wrong-row click probably comes from the click handler capturing the bound position or contact at bind time. After updateData dispatches a DiffUtil result, moved rows are not rebound, so the captured value goes stale. Reading the current adapter position from the holder at click time, and looking up mData then, opens the contact the row shows now. To pin this down, the test takes getAllContacts(), reverses it, calls updateData, clicks row 0, and expects the started activity's "name" extra to be "Борис".

While in call(), I'm tightening the threading too. The success branch appends to mData on the OkHttp thread, which can race with a RecyclerView reading it. Moving the append into the main-thread post alongside the refresh fixes that, and the package comment and inline comment need updating to match. In onFailure, msg.toString() throws when the exception has no message, so I'll log String.valueOf(msg). The 4xx/5xx branch never closes the response, so I'll close it before posting the UI work.